The avatar picker allows only one picture, but nothing verifies what happens when that one picture is already chosen and the user taps the camera cell. The camera should not launch. The user should see the "最多只能选择1张图片" toast, and the done button should still read "完成(1/1)". This matters so that an avatar can never end up with two photos.

The test class already covers the avatar picker taking a photo through the camera cell and returning it. The full-selection path is not covered. In that path, one picture is picked out of the grid and then the camera cell at position 0 is tapped. I am adding only a test, so I build MultiImageSelectorActivity from the existing avatarPickerWithOnePictureAndACamera intent. I wait with StandIn.await until the grid adapter has two items, the camera cell and the picture. Then I click position 1 and then position 0.

The test needs to pin down three things. First, no activity is started for result, which means the camera does not launch. Second, the latest toast reads "最多只能选择1张图片". Third, the header's done button, found as the third child of the top bar, still reads "完成(1/1)", so the first selection survives. Reaching into the views by child index is brittle, but it matches how the surrounding tests probably navigate the layout. If the picker does not already enforce the limit before opening the camera, this test will expose that, and the activity will need a look.